The unit tests that call the mod's classes directly each point the Fabric loader at a game folder of their own. SelrilorConfig fixes its config file the first time it is used, and sky presets read from the config folder. Results therefore depend on which test runs first. Every such test should share one game folder for the whole run.

Right now SelrilorConfigTest has a static @TempDir and a @BeforeAll that calls FabricLoaderImpl.INSTANCE.setGameDir(dir) and resolves config/selrilor.json under it. That works alone. But SelrilorConfig settles on its file when first used, so if another direct-call test (sky presets, HUD modules) uses the config before this one, the config keeps writing to that earlier folder while this test writes to its own. A game-start test can also move the loader's game dir in between. Order then decides what passes.

I'll add a small shared helper, UnitGameDir.use(). It makes one temp directory lazily for the run and re-points the loader at it on every call. Re-pointing on every call, not just the first, matters because a game start can move the loader. Here the test switches to @BeforeEach, drops the static state, and resolves the config file from use(). Since the folder is now shared, tests that care about user files must clean them themselves. The new SkyPresetsTest does this for its presets folder. Tests should pin down that config and presets read from the same place whatever the test order.